The ban routes screen test, which opens the routes for 临沂市 and expects the "上海市" line to be listed, can fail with a bare null and no clue why. We need it to run at a fixed phone-sized screen so the route list actually gets laid out. When a lookup misses, the failure should report what the screen shows and the state of the list, so a red run can be diagnosed.

The test opens the activity with open(0, "临沂市", "") and checks for "查询到2条路线" and "上海市" with plain assertNotNull. If the RecyclerView rv has no height under Robolectric's default screen, it lays out no children, so the route rows are never in the tree and DabanJobs.text returns null. All I get then is an AssertionError without a message. Pinning the class to a phone-sized screen with @Config(qualifiers = "w360dp-h800dp") gives the list real space to lay out rows. The counter-option, scrolling or forcing a layout inside the test, would hide the same sizing problem in every other test on the screen.

For messages I'll pass DabanJobs.shown(root), the helper that collects the visible texts, as the assertion message. For the "上海市" check I'll also add the adapter item count (-1 when there is no adapter), rv's child count, rv's height, its parent's height, and the root's height. Those tell me whether the data never arrived or arrived but wasn't laid out. The "1210" absence check and the collect click stay as they are.